The code is full of casts that do nothing: `(View)` applied to results that are already `View`, and `(CatalogInfo)` applied to a catalog lookup that already returns `CatalogInfo`. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In this activity, the catalog lookup in the `else` branch casts `CatalogManager.getInstance(this).getCatalog(code)` to `CatalogInfo`. In `CatalogManager`, `getCatalog` returns either `root` or `map.get(code)`, and elsewhere in that class `map.get(code)` is cast to a `CatalogInfo`. So the map is probably typed with `CatalogInfo` values and the method already returns that type. The two loops that prune `mSelectedRoot` do something similar: they cast `getChildAt(i)` and `removeList.get(i)` to `View`, but the first already returns a `View` and the list is a `List<View>`.

Each of these casts is a no-op, so dropping them leaves behaviour unchanged. What stays is the useful cast `(String)vv.getTag()` before `parseInt`, because `getTag()` returns `Object`. The same cleanup applies to the `(View) findViewById(...)` casts across the adapters and activities, and to the map lookups in `CatalogManager`. Narrowing casts such as `(TextView)` stay. No new test is needed; the check is that the code compiles and the redundant-cast warnings go away.